In MergeFunction, cases 16 to 19 cast their first argument to an opaque measurable type and call methods named Q, Y, Z and f. From the call site you cannot tell which intrinsic measurement each case asks for. These calls should read as the min/max intrinsic width and height queries they are, matching the names used elsewhere in the layout code.

Right now cases 16 through 19 cast `first` to `aw1` and pass the Integer `second` to `Q`, `Y`, `Z` and `f`. The intrinsic size modifier tells me what those are: it uses `Q` and `Y` for the Min/Max width choice, `Z` for min height, and `f` for max height. That maps case 16 to min width, 17 to max width, 18 to min height and 19 to max height. The measurable type and those four methods are getting readable names across the project. This file has to follow, or it won't compile and the cases stay unreadable.

This is only a rename. Each case keeps its order and its Integer argument, so behaviour doesn't change. I'm leaving the other cases alone, including the `kz2` and `ua3` ones, because they use types outside this rename. I should still grep the rest of the project for leftover `aw1` uses. A test should check that each of cases 16 to 19 sends its value to the matching intrinsic query on a fake measurable.